Code outside the server dialogs, such as the Servers folder and the wizards and batch paths that create federated servers, cannot use a Server the way it needs to. It cannot create or alter a server and then read back a plain SQL code, with the error text going to a writer. It cannot keep a server only locally when the database refuses it. It cannot save the server's definition to a session file. These callers need that so they can report failures, keep working when the database rejects a definition, and reload the server later.

Today Server offers create(Retryable, SQLInterface) and alter(Retryable, SQLInterface), and both return a Context. A caller has to dig the exception and its SQLException out of that Context. Nothing records a numeric code, writes the message anywhere, or remembers that a server was kept locally. ServerFolder is now becoming a subclass of Server built with the no-argument constructor, and it sits with the other new federation code. So I want thin entry points on Server that the folder, and probably the dialogs, can call on a child server.

I will add create and alter overloads that take a PrintWriter and the target Server. They call the existing methods with a null Retryable and a null SQLInterface, rather than duplicating the DDL logic. Whether a null SQLInterface really means "execute directly" in the existing create and alter still needs a look. A shared report step then sets rc: 0 when there is no exception, the SQLException error code when there is one, and -1 for any other exception. It prints the message to the writer only when an exception exists and the writer is not null. Note that rc is stored on the object the call is made on, which is probably the folder, not on the server passed in. getRC reads it from there. A localOnly flag, set by createServer_LocalOnly and read by isLocalAlter, records that the server lives only locally.

updateXML returns false for a null session file or an IOException. Otherwise it stores SERVERNAME, WRAPNAME, SERVERTYPE and SERVERVERSION as Properties XML. The changed, pwdFile and con parameters are not used yet. A null type or version would make setProperty throw, so I need to check what getType and getVersion can return. Tests should pin down: rc is 0 on success, equals the SQL code on SQL failure, and is -1 otherwise; the message is written, and a null writer is tolerated; the local-only flag is kept; updateXML returns false for a null file and writes the four keys otherwise.